When a figure from the on-demand pixel asset pack is opened from the figure list, the coloring screen has to load it under the same kind, name and path that the list entry gives it. Today nothing checks this. A mismatch would make the activity finish right away or show an empty palette instead of a fresh 0/N puzzle. We want a regression check so that pack figures keep opening correctly from the list.

The activity tests open figures through the `open(kind, name, path)` helper and then check the palette row `R.id.llBtn`, the `total()` progress text, and the popup buttons. None of them cover figures that come from an asset pack. Those entries reach the list through `AssetPackLoader` and `FigureManager`, and a pack entry's name and path may not match what the activity expects. I want one test that goes through the same path a user does. It should start a plain host `Activity`, request the "OnDemandPack_pixel" pack using its check file "OnDemandPack_pixel_check.png", idle so the load finishes, call `FigureManager.reload`, and take the first entry of the "pack" group.

I am not hardcoding a name or path for the activity. I pass the entry's own `kind`, `name` and `path` straight into `open`, because the point is that whatever the list gives must be accepted. I also assert that `kind` is -5, so the test fails loudly if the pack group is filled from somewhere else. After opening, the test should pin down three things: the activity is not finishing, `llBtn` has at least one colour button, and the progress text starts with "0/", meaning it is a fresh, uncolored figure. This needs three new imports, `Activity`, `FigureManager` and `AssetPackLoader`. I expect no production code change here.